Several public names in the download code are misspelled: the task manager's method for dropping a task by URL reads "removeTast", the task's file-length setter reads "setFileLentgth", and the progress callback's length parameter reads "maxFileLentgth". A share helper in the main activity also has a parameter spelled "palatForm". These typos make the API awkward to find, search for and call correctly. All of them should use proper spelling, and every caller, including the tests, should keep compiling with no change in behaviour.

Today the adapter builds DownloadTask objects and registers DownloadListener instances whose onProgress parameter is named maxFileLentgth. It calls task.setFileLentgth when it restores a saved task, and it calls DownloadManager.getInstance().removeTast when the user confirms deletion in the dialog. These are only naming mistakes. The progress bar math (10000.0f * currProgress over the max length) and the "M/" size text are correct and should keep exactly that form. I'm renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same operation, and this looks like an app-internal API, so no outside consumers need the old names kept working. I still want to search the whole project for any other references before I commit to that.

Renaming removeTast in DownloadManager and setFileLentgth in DownloadTask breaks every caller at compile time. That helps me here, because the compiler will point at each site: the adapter, plus DownloadAllActivityTest, DownloadTaskTest and MainActivityTest, which all call removeTast during cleanup. The onProgress parameter rename inside the listeners is purely local and doesn't depend on the interface's parameter name. I'll probably fix the interface declaration's spelling too, for consistency. The palatForm parameter in MainActivity.showShare is private and local, so renaming it to platform touches only that method body.

No behaviour changes, so I don't need new tests. The existing tests that remove tasks by URL, and the ones that check finished bytes against file length, should compile against the new names and pass unchanged. That confirms the rename was applied throughout without any other change in behaviour.